In the store location view model, the local variable that holds the bound response is named `modelOfThis`, which reads awkwardly and says nothing useful. It should get a plain, conventional name so the two loader functions are easier to read and consistent with each other.

Both `getStoreLocationList` and `getStoreLocationID` follow the same flow. They launch on `scope`, read the access token from `localRepo`, call `apiRepo`, and pass the result to `bind` with the model class. The bound value is stored in a local called `modelOfThis`, and only the LiveData assignment runs inside `withContext(Dispatchers.Main)`. That name is the only thing I find odd here. "OfThis" adds nothing, and the local lives only a few lines inside a single coroutine, so a short name like `model` is clearer and cannot be confused with the `storeLocationModel` or `storeLocationResultModel` properties.

This is a pure rename, so the dispatcher split and the existing comment about main-thread assignment stay exactly as they are. Since the same name probably appears in other view models, I want to check those so the naming stays consistent across the project. There is no change in behaviour to test. Any existing test that observes `storeLocationModel` or `storeLocationResultModel` after a mocked API call should still pass unchanged.